The image filters pass bare integer codes to OpenCV's colour conversion calls: 3, 2, 4 and 106. Nobody reading the code can tell which conversion runs without looking up OpenCV's enum table, so a channel-order mistake is hard to spot. The CLAHE filter should state every conversion by its OpenCV name, and so should the other filters that use the same pattern. Behaviour should stay exactly the same. The goal is code that reviewers can check and maintain.

In the CLAHE filter the bitmap path calls cvtColor with 3 after bitmapToMat and with 2 before matToBitmap, in both the output-path and in-memory branches. The live path uses 106 to turn the incoming frame into a grey liveMat. The Mat path uses 4 twice, before and after nativeApplyFilterLive. In OpenCV's enum these are COLOR_RGBA2BGR (3), COLOR_BGR2RGBA (2), COLOR_BGR2RGB (4) and COLOR_YUV2GRAY_NV21 (106). Code 4 also matches COLOR_RGB2BGR, since the swap is symmetric. I choose COLOR_BGR2RGB for both calls so they read the same. In effect they swap R and B around the native call.

I replace each number with its Imgproc constant instead of adding local constants or a helper. The OpenCV Java binding already exposes these names. A wrapper would hide the call and would need updating for each filter. The values are unchanged, so the pixel output is identical. The only risk is picking a name whose value isn't the original number, so I check each one against the enum. Nothing else in this file changes: the int truncation of getRatio stays, and so does the reuse of liveMat.

The same bare codes appear in the AWB, Bin, median blur, Gaussian blur, saturation and blur-type filters, so I give them the same treatment. For imread's flag of 1 I use Imgcodecs.IMREAD_COLOR. The blur-type filter also has vague names like tmp2, canvas2 and t1, which I rename there. A regression test should run a known bitmap through the filter before and after the change and assert the output is byte-identical. A simple check could also assert that each Imgproc constant equals the integer it replaces.